The pay-in-store page has no pay code. It shows its title, the pay type the backend recommends first, and buttons back to the app's other pages. A member cannot show anything at the counter. The page should show a scannable pay code for the offered pay type, count down its lifetime, and let the member refresh it. It should swap in a new code when one runs out unpaid. Once the store's scan is paid, it should close with a successful pay result so the caller learns the payment went through.

Today OfflineRefreshFragment builds a plain view stack. It has a title, the payType view fed by PayOfflineViewModel's recommendation (loaded once when savedInstanceState is null), and one button per entry in REDIRECT_TITLES that sends the member back through redirectTo. Nothing asks for or shows a pay code. PayOfflineViewModel is gaining the pieces behind one: payCodeState, requestPayCode (which handlePayType now calls), a code timer, polling every 3 s, and a paid LiveData. The fragment still has to render them and react to payment.

The shared UI already offers PayOfflineScreen, which draws the code, its countdown and a refresh row. I'd rather host it in a ComposeView inside the existing layout than rebuild it out of Android views, and I keep the title, pay-type view and redirect buttons as they are. The screen reads viewModel.payCodeState through observeAsState. onRefresh calls requestPayCode, and onPayTypeSelected goes through handlePayType so a type change also fetches a new code. onSelected maps SelectionType.ECarrier to NavigationOption.ECarrier and everything else to Coupon. For now carrierCode is empty and the theme is a default WalletThemeColor. I give the ComposeView a fixed id, pay_offline_code, which needs a resource entry, so tests can find it. I observe paid on viewLifecycleOwner, not on the fragment, so a recreated view doesn't stack observers. It calls setResultAndFinish with ErrorCategory.PayResultSuccess only when the value is exactly true.

A test against the stub server should pin down several things. The first code comes from the stub's pay codes and has a barcode. After about six seconds the refresh row reads "Refresh code (5x)". When the code expires it is marked "Fail", a different code replaces it, and the activity stays open. Once the stub marks that second code paid, the activity finishes with result code "PayResultSuccess".